The photo-item type that photo forms hand out is called FormItem2. The name says nothing about what it is, and the "2" suggests a leftover second version of FormItem rather than the abstraction every photo slot shares. It shows up across the form model, its subclasses, FormManager and the photo reorder screen, so the unclear name spreads everywhere. I want this type to have a name that plainly says it is the shared base for photo items, used the same way in every signature and doc comment. Behaviour must not change.

FormModel keeps its photo slots in a protected items list typed as FormItem2. createItem builds a FormPhotoItem from the form definition, and getItems rebuilds the whole list whenever its size no longer matches getItemCount. findItem and findItems walk the cached list without rebuilding it. fillFirstEmpty sets text on the first unlocked item with an empty label, and clearItem clears the value and returns true. The logic is fine. The problem is the type name, which sits in every public signature: getItems, findItem, findItems, fillFirstEmpty and clearItem. Subclasses such as UnassignedPhotos and CompSlots override createItem and clearItem with the same type, and UnassignedPhotos also overrides fillFirstEmpty, so the name leaks through the whole model.

I'll rename the type to BasePhotoItem everywhere in one step. The names of FormModel's methods stay as they are. One option would be to keep FormItem2 as a thin deprecated subclass of the new type. Java has no type aliases, though, and once getItems returns List<BasePhotoItem>, any caller still declaring List<FormItem2> breaks anyway, because generics are invariant. A shim would only leave two names for one concept. I'll also skip widening the signatures to wildcard lists: UnassignedPhotos.fillFirstEmpty adds to this.items directly, and CompSlots calls setValue on items from getItems, so the concrete element type is what they need.

This is a plain rename, so the work is making sure nothing is missed. In FormModel that means the field, the delete loop, createItem, createItems, both find methods, getItems, fillFirstEmpty and clearItem. In UnassignedPhotos it covers createItem, clearItem, the renumbering loop (its cast to Photo stays as it is), findItemsByValues, findItemsByValue and fillFirstEmpty. CompSlots needs createItem, clearItem and its local list changed. In FormManager I have to update moveItem, writePhotoNode, the casts out of photoCache in the cross-form move, findInteriorPhoto, the adhoc room loop, and the class Javadoc with its @see tags. PhotoReorderFragment's import, adapter field and constructor need the same treatment. The type declaration itself has to be renamed along with its file. I still need to check for references by name in strings, reflection or logs, and for any other files that use the old name.

The compiler catches most of this, but tests should confirm that behaviour did not move. getItems should still rebuild only when the list is null or the count changes. findItem should return the first matching label or null, without rebuilding. fillFirstEmpty should skip locked or labelled items and return null when none are left. The base clearItem should still return true, CompSlots.clearItem should still return false, and UnassignedPhotos.clearItem should still renumber the remaining photos starting from 1.